The save button on the personal base-info screen misbehaves. It appears as if there are unsaved changes when the exercise or nursing choice only holds a "cleared" placeholder. When the role is set to "none", the dependent fields such as baby birth date and nursing way are not cleared on save. After a fresh load, the button is hidden but still enabled. It should reflect real edits only.

The change-detection block shows and enables btnSave whenever selectexercise or selectNursWay is non-null and differs from the saved value. The save path assigns -1 to selectNursWay as a "cleared" marker, so that placeholder looks like a fresh edit. I'll treat -1 the same as null in both checks. The null test stays first, so comparing the boxed value to -1 never unboxes null. On save, the block runs only when tvRole reads R.string.all_no, yet it also requires the text to equal "请设置". Both can probably never hold at once, so the female-specific clearing of tvBabyBirth and selectNursWay never runs. Negating the inner check lets a real "none" role clear those fields and skips the unset placeholder. Whether all_no could itself be "请设置" still needs a look.

After loading, the code only sets btnSave to GONE. A later visibility toggle could expose a button that is still enabled, so I'll also disable it there to keep it in step with the saved state. Tests should check three things. A -1 selection keeps the button hidden. Saving with role "none" clears the birth date and nursing way for a female user. After a reload the button is both disabled and gone.